The Alipay result handler class is named `AlipayHander`, a misspelling of "Handler". The typo runs through imports, constructor calls and comments in the payment code, which makes the class harder to search for and looks careless. The class should be named correctly everywhere it is declared, referenced or mentioned, and payment behaviour must stay exactly the same.

`BasePayActivity.alipay` builds an `AliPayThread` with the order string and a new `AlipayHander` that wraps an `OnAlipayListener`. The handler is a `Handler` bound to the main looper. Its doc comment says it treats 9000 as success, 6001 as user cancel and anything else as failure. On success the activity calls `paySuccess` with the total amount and out trade number from the Alipay response. The only problem is the misspelled class name. I am renaming the class, its constructor and its file to `AlipayHandler`. Every reference has to follow: the import, the constructor call and the comment in `BasePayActivity`, plus the doc comment, field type and constructor parameter type in `AliPayThread`.

`AliPayThread` also has a field and parameter called `hander`. That name is private to the class, so I am leaving it alone to keep this change to the public type name. Renaming it can come later. Other code probably imports `AlipayHander` too, so I need a project-wide search for the old name, including comments, before I finish. A clean compile is the main check. A payment flow test that still reaches `paySuccess` on a success result would confirm that behaviour is unchanged.